The information-details screen has a few rough edges that can crash it or misbehave. When the comment box goes past 300 characters, the length warning never appears. Opening a product link whose URL has no "?" or has an "id" with no value crashes the screen. Leaving the screen crashes if the header view was never set up. Rebuilding the header leaves the old web view alive instead of cleaning it up. The screen should warn about long comments, tolerate odd links, and close and rebuild cleanly.

In afterTextChanged, the first branch tests `binding.etComment.length() >= 1`, so any length over 300 is caught there first and the `> 300` branch can never run. The tips_words_size300 toast is dead. I'll put the over-300 check first. Typing past 300 then shows the toast and leaves the button and label as they are. Typing 1 to 300 characters shows the send button, and an empty box brings back the comment label.

The link handling for "productDetail" or "goodsId" takes `url.split("[?]")[1]` without checking. A URL with no query throws ArrayIndexOutOfBounds. Likewise `split[1]` is read whenever `split[0]` equals "id", so a bare "id" or "id=" throws. I'll fall back to an empty query string and require `split.length > 1` before reading the value. The id then stays "" in those cases, and the last "id" pair still wins. Whether an empty id is handled sensibly by whatever consumes it still needs a look.

onDestroy dereferences headerBinding unconditionally. If initProgressDialog never ran, that is an NPE. I'll guard it with a null check. The EventBus unregister and super.onDestroy stay outside the guard. initProgressDialog overwrites headerBinding each time it runs, and any X5WebView it replaces is probably never destroyed. So I'll destroy the previous webView before inflating a new header. That also means onDestroy only has the latest one to clean up.

Tests should cover:
- a 301-character comment shows the toast;
- a URL like "...productDetail" with no "?" does not crash and yields an empty id;
- "productDetail?id" and "productDetail?id=12&x=1" give "" and "12";
- destroying the activity before the header exists does not throw.